The pack-change and super-pack screens do not agree on shared state. The scheme override and excluded-package list are read from fields that other screens never set, so the channel request falls back to the subscriber's own scheme. Each screen should send the scheme the user picked and the right excluded packs.

In FragmentZingSuperPack, the applicable-channel request takes its scheme from AppConstants.selectedSchemeId when that is non-empty, and otherwise from subscriber.getSchemeCode(). It takes the excluded packages from AppConstants.packageIdsToExclude. The other fragments now use AppConstants.schemeId and AppConstants.packIdCsv for the same idea, in place of selectedSchemeId, selectedSchemeCode, schemeIdOverride, excludedPackageIds, currentPackageId. A value written under one name is never seen under another. As the whole set of screens moves to one field, AppConstants.schemeId, any screen that still reads selectedSchemeId probably sees a stale or empty value and silently falls back to the subscriber's scheme.

My fix here is to read AppConstants.schemeId and AppConstants.packIdCsv, the same as FragmentPackChangeAlacarte. I keep the null/empty check and the fallback to the subscriber, so a fresh session still behaves as before. I won't keep aliases, because two names for one field is what caused this drift. I still need to check that nothing else reads the old fields.

A test should set schemeId on one screen and then confirm this request carries it. With schemeId empty, it should carry subscriber.getSchemeCode().